The generated view-state classes for the auth screens (login, password, code, reset password) give their progress and error commands a constructor property called `tag`. The base `ViewCommand` already has a tag of its own, the "ProgressIndicator" or "showError" strategy tag, so the argument passed to `showProgress`, `hideProgress` and `showError` is easy to confuse with it. The comments already have to say "whatever tag argument is passed". The name probably also clashes with the inherited tag accessor. The argument needs a name that cannot be mistaken for the strategy tag, with no change in behaviour.

Today each command class, such as `ShowProgressCommand`, `HideProgressCommand` and `ShowErrorCommand`, stores its argument in `val tag` and forwards it in `apply`. The superclass is built with a separate grouping tag, "ProgressIndicator" for show and hide, which is what `AddToEndSingleTagStrategy` uses to keep only the latest of the two. Two different things therefore share one name. Since `ViewCommand` exposes its own tag, declaring a subclass property `tag` probably collides with the inherited getter. Even if it does not, a reader cannot tell which tag is meant.

I'm renaming the command property to `key` and passing `key` through in `apply`. I'm doing this in all four state classes so they stay consistent. I'm not changing the view interfaces. Renaming their parameter would spread to every implementation and caller, while this confusion lives only inside the command classes. The strategy tags and strategies stay exactly as they are, so the replay grouping is unchanged.

The part that needs care is the `AuthLoginView$$State` overrides. Their parameter is still named `tag`, so each body has to build the command from that parameter and forward that same parameter to the views. The bodies must not use a name that has nothing in scope behind it. I'll check that every override compiles and passes its own argument through.

A test should pin down several things. It should check that `showProgress("x")` followed by `hideProgress("y")`, with no view attached, leaves a single command that replays `hideProgress("y")` to a newly attached view. It should also check that `showError` is delivered once and then dropped, and that each command carries the exact argument string it was given.